On the recommend result list, and the other product lists like it, a reply to an older request can arrive after a newer one. This happens when the user refreshes or picks a filter while a load is still in flight. The stale reply then overwrites or appends to the list and sets its state, so wrong or mixed products appear. Only the reply to the latest request should affect the list.

Right now getListData hides the empty view and calls ProductListPresenter.GetProductList with the current id, page, act and order. Every callback it gets back acts on the screen. onSuccess hides the progress bar, completes the refresh, and clears the list or appends to it depending on page. onFailure shows the empty view if the adapter is empty. noMore switches pull-up off or back on. Nothing ties a reply to the request that produced it. So if a refresh or a filter change fires while a previous request is pending, the earlier response can land last. It then clears or appends with the wrong data, or wrongly disables paging.

I'll keep an int counter on the activity that getListData increments. Each callback captures its own value as a final local and returns early when the value no longer matches the counter. This is simpler than cancelling the presenter call, which would need support I would probably have to add to the network layer. It also covers all three callbacks, including noMore, which otherwise flips the pull mode from stale data. A dropped reply must not touch the progress bar or onRefreshComplete, because the newer request will do that itself. HomePageView, BBRecommendView and RecommendView have the same pattern and get the same guard. A test should issue two requests, complete the first one last, and check that the adapter contents and the pull mode come only from the second.